The trade-area comment screen no longer lines up with its comment adapter and the comment model. Star ratings only hold whole stars, so a half-star pick is lost, and the order's product id no longer comes back as text. Reviews should keep the exact rating given, carry the right product id as a string, and still be read back from the rows on submit.

Right now the activity builds a CommentsInfo for each order product. It copies details.getProductid() straight into setProductId, which takes a String. It hands the list to the adapter with setData, registers itself through setCommentActionListener, and in submitComments reads the list back with getData. CommentsInfo is becoming float-based for starCount, probably so a rating bar's fractional value is kept rather than cut to an int. The adapter's entry points are probably now addComments, setListener and getComments, so the activity has to call those names. The product id getter probably returns a number now, and appending an empty string is the smallest way to keep productId a String without touching CommentsInfo or the JSON that submitComments builds. One thing to watch: if the getter returns a boxed type that can be null, this yields the text "null", so I still need to check its type.

The key thing that must not break is the comment that the adapter gets the same list object the activity filled. Whatever addComments does, it has to keep that reference, or it has to copy it and still expose the live, edited entries through getComments. Otherwise submitComments would send stale text and stars. A test should check three things: typed text and a fractional star count reach the submitted JSON, productId is the id's string form, and an entry missing text or stars still stops the submit.